The generated client-side helper that strips a trailing ".00" from an amount (miktar) wipes out some short values: a two-character amount such as "12" comes back as an empty string. Whole-number amounts should lose only a real trailing ".00", and every other value should come back unchanged.

The helper turns miktar into a string and then compares the position of the first ".00" with miktar.length - 3. When the string has no ".00", indexOf returns -1. For a two-character string, length - 3 is also -1, so the test passes by accident. Then substring(0, -1) treats the negative end as 0 and returns "". Shorter strings give a negative length - 3 that is not -1, so they always escape.

The smallest fix is to require miktar.length >= 3 before the comparison. A string of at least three characters makes length - 3 non-negative, so a -1 from indexOf can no longer match. Checking indexOf != -1 would also work. I prefer the length guard because it states plainly that a three-character suffix needs three characters. A regex would be a bigger rewrite of the generated script. Because the check looks at the first ".00" only, behaviour for odd inputs with two ".00" runs stays as it is. A test should show that "12" stays "12", "5" and "" come back unchanged, "5.00" becomes "5", and "5.50" stays "5.50".